Several identifiers in the canvas code are misspelled: a local boolean in EmbedCanvas's widget recycling, the touch-hack accessor on CanvasViewTouchManager, NativeCanvas's height getter, CanvasBooter's library loader, and a texture-transform handle field. Rename them to correct spellings so the code reads clearly and is easier to search, without changing behaviour.

In EmbedCanvas, when the owned tinyCanvasWidget is released, a local boolean named needDestory is set to the negation of isCacheEmbedView and handed to recycleTinyCanvasWidget. The name is a typo for needDestroy. Renaming it is purely cosmetic because the variable is local. The value, the condition guarding it, and the later tryDestroyCanvasSession call all stay the same. I'm fixing it in the same pass as the other misspellings so the canvas module is consistent.

The renames elsewhere are not local. hackTOuchEvent becomes hackTouchEvent and getCavnasHeight becomes getCanvasHeight. Both are public, so every caller has to be updated together, including WebEventProducer and TinyCanvasBackend. I still need to search for any other users, reflective lookups, or patch-proxy indices keyed to these names. loadSo and textureTransformHandle are private, so only their own classes need changes. A build that compiles is the main check. Existing behaviour tests around recycling with caching on and off should pass unchanged.